On the favorites list screen, loading a further page of favorite goods or stores inserts the new rows at the wrong adapter position. The list then animates or binds incorrectly during paging. Appended pages should appear directly after the existing records, without glitches or index errors.

When a further page arrives, both the goods case and the stores case turn on the loading footer, append the records, and only then read getItemCount(). That count already includes the new records and probably the footer row. Passing it to notifyItemRangeInserted as the start position tells the RecyclerView the insertion begins after the new items. The positions handed over are past the real data, which can give wrong animations, stale rows, or an inconsistency exception.

The fix is to take the insertion start before appending, and to take it from the data count alone using getBzsObjsItemCount(), not getItemCount(). The records then land at exactly the old data size, which is ahead of the footer. I still need to check that getBzsObjsItemCount() counts only the records and excludes any header. A test should append a page to a list that is already filled and check that the notified range starts at the old record count and spans records.size(). It should do this for both adapters.